The column helpers for database schemas have misleading names. The one returning the upgrade statements for a range of versions, and the one returning the column definitions a version adds, both read as if they returned field names. Callers misread what they get back. Names should describe the actual results, with no change in behaviour.

In FieldUtil, getFieldNames(version, prevVersion, table, columns, layout) builds a list of statements. Each statement adds to the table a column whose minimum version is above prevVersion and at most version. getFieldName(columns, version) joins the definitions of the columns whose minimum version equals version. Callers already wrap the first in methods named upgradeSql, in SpeedDatabase, AppChoiceCache and ResultContextColumns. So I rename the FieldUtil methods to upgradeSql and getAddedColumnDefs instead of inventing a third vocabulary.

FieldUtil itself calls the list method internally when columns already existed, so that call must follow the rename. Every caller has to move too: both SpeedDatabase sites, AppChoiceCache, ResultContextColumns and ClientInfo. In ClientInfo, the wrapper parameters startRatio, broadType and endBroadRatio are plainly wrong, so I rename them prevVersion, table and layout.

This is a pure rename. A test should pin that upgradeSql still returns exactly the columns in the (prevVersion, version] window. The order in which the SpeedDatabase wrapper passes from and to probably still needs a look.